When the app launches with a stored session, it should show the launch ad screen. Navigator.toAd builds that intent from a string name, and the tests check the started intent's component against ImageAdActivity. The ad screen has to be reached reliably, and the check has to pass.

Navigator.toAd builds its intent with screen(context, "activity.ImageAdActivity"), which resolves the screen from a partial class name string. The new LaunchTest checks that the started intent's component class name equals ImageAdActivity.class.getName(), and then opens that intent with Screens.open. How screen() turns "activity.ImageAdActivity" into a full component name still needs a look. If the prefix it adds doesn't give exactly the com.dalbedex.agent.app.ui.activity path, or the class isn't found, the comparison fails. A string also gives no compile-time check if the class moves.

GuideActivity, LoginActivity and AgentWebActivity are already imported here. So I'll import ImageAdActivity and build new Intent(context, ImageAdActivity.class), keeping the "data" extra carrying the AdInfo. Other callers of screen() can stay as they are. The test should pin down that a stored session yields an intent naming ImageAdActivity. It should also check that its AdInfo still carries the module target URL, and that this intent actually launches the activity.